In RevActivity, going to another screen and then pressing back rebuilds the received-files list. After that, deleting files from the list should still work: you check a file, tap delete and confirm. The file should leave disk and the list, and the operation bar should hide. We need a regression test that covers this back-stack path.

The existing RevActivityTest cases only use the list as first created. The rebuilt path is not covered. When a fragment is replaced and added to the back stack, popping it makes the list fragment's view again. Any state tied to the old view could then point at something stale, such as the adapter, the checked set, or the operation bar wiring. That would make delete do nothing, or update a list nobody sees. The fix, probably on the activity or fragment side, is to rebind on view creation rather than once. Whatever the fix is, I want a test that drives the real path.

So the test records one file and starts the activity. It calls replaceFragment with a plain Fragment under "other" with the back-stack flag set, idles, then calls popBackStackImmediate. It looks up rev_list only after the pop, so it gets the live view, and waits for one row. Then it checks the row, taps operation_delete and confirms dialog_ok. It asserts three things: the adapter empties, the file no longer exists, and operation_layout is GONE. Like the preceding test after its finally block, the new test ends with controller.destroy().